Keyed summing in the float table cell depends on a value-lookup helper that lives in the font package. That is an odd dependency for a swing table component. The cell should resolve its summand values through the model layer's general dictionary resolution, and its computed sums should not change.

Right now the summing loop in KeyedFloatTableCell goes over attributesOfSummand. For each key it calls ValueLookup.lookup on the table and accumulates the result with BooleanUtil.add, starting from a null Number. If the table is empty it returns null. ValueLookup sits under com.calbetra.font, which has nothing to do with table cells. I want this cell to use DictionaryUtil.resolve from the model package, since that is probably the general place for key lookup against a dictionary-like table. The call site alone doesn't show whether resolve is typed to return Number. I cast its result to Number because BooleanUtil.add expects one.

The edge cases matter. A key that resolves to null should still flow into BooleanUtil.add as before, and a null passes through the cast without trouble. A key that resolves to a non-Number would now throw a ClassCastException, so I need to check that resolve treats missing or non-numeric keys the way lookup did. Other callers of ValueLookup probably need the same move, and I still need to look for them. A test should pin down that sums over several keys, including one missing key, come out the same as before, and that an empty table still gives null.